HomeActivity registers a local broadcast receiver for payload events when it is created, but it never unregisters it. Every recreation, such as a rotation, or every finished home screen leaves another receiver behind. Stale activities then keep getting broadcasts and stay in memory. A recreated home screen should leave exactly one live payload receiver, and a test should guard this.

HomeActivity registers payloadReceiver with LocalBroadcastManager in onCreate. No lifecycle method removes it, so every destroyed instance stays registered. Recreation then piles up receivers that point at dead activities. The fix is an onDestroy override that unregisters payloadReceiver before calling super. I tie it to onDestroy rather than onPause or onStop because the registration happens in onCreate. Moving the pair to onStart/onStop would change when the home screen hears payloads, and I don't want that. Unregistering a receiver that was never registered is harmless, so an early finish is fine.

The test in HomeActivityTest counts what is registered under the "payloadReceiver" action. LocalBroadcastManager has no public way to query its registrations, so the test reads its private mActions map by reflection and treats a missing entry as zero. It takes the count first, then builds HomeActivity with Robolectric, sets it up and recreates it. It then asserts the count went up by exactly one. Working from a baseline keeps the test stable if other tests have left receivers behind. Without the fix, the recreate leaves two receivers, and the assertion catches that.